The feed screen has two problems. First, the "rate us" dialog never appears. It is meant to show up on every fourth visit to the news feed, but nothing in the feed counts visits, so the trigger is never reached. Second, the subscription price observers in the feed write straight into the purchase dialog's views. When no purchase dialog exists, for example for ads-free users, a price update crashes the app. The rating prompt should appear on the fourth feed visit, and price updates should never crash when there is no dialog.

In `showRateDialog`, I read `RATING_DIALOG_COUNT` with a default of 0. The dialog shows, and the count resets to 0, only when the value is exactly 4. Nothing in this method ever raises the count, and I don't expect anything else raises it either, so it probably sits at 0 forever. I'll make the method do the counting itself. If the stored value is below 4, I increment it and write it back, then run the existing `== 4` check. That gives 1, 2, 3 on the first three visits and 4 on the fourth, which shows the dialog and resets to 0. Counting inside `showRateDialog` keeps the rule in one place instead of spreading it across call sites. I still need to confirm it runs once per feed visit. A stored value above 4 would never change or trigger under this rule, and that also needs a look.

The three price observers on `makePurchaseViewModel.getSkuDetails(...)` are registered against `getActivity()`, not the fragment. They call `inappBinding.tvYearlyPrice`, `tvWeeklyPrice` and `tvMonthlyPrice` unconditionally. `inappBinding` is probably only built when a purchase dialog is prepared, so for users without one the first emitted price throws a NullPointerException. I'll guard each write with a null check and keep the log line, because the price is simply not displayable then. Creating a binding just to receive text would be pointless.

`MainActivity` has the same three observers and needs the same guards. Its `onDestroy` should reset `IS_FEED_FRAGMENT_FIRST_APPEARANCE` rather than `IS_FEED_FIRST_APPEARANCE`. Tests should check that successive visits store 1, 2, 3, that the fourth shows the dialog and stores 0, and that emitting a price while `inappBinding` is null does not crash.